In the credit card screen, after the fiat symbol badges (`fiatSymbol`, `fiatCoinSymbol`) get a new solid colour from the first fiat's `fiat_color`, the code calls a one-letter method `m()` whose purpose is unclear. It should call the same redraw by a readable, descriptive name.

Right now, when a fiat code is picked in `CreditCardFragment`, the code sets a solid colour on `fiatSymbol` or `fiatCoinSymbol` from `getFiatList().value?.get(0)?.fiat_color`. It then calls `m()` on that view. From the setup around it, `m()` probably rebuilds the background so the new colour shows up. The same hard-to-read pattern appears in other places. Button-like views call `m()` after `setButtonSolidColor`. Refresh layouts use `K`, `J`, `g`, `x`, `t` and `H`. Tab layouts use `A`. Someone reading these calls can't tell what they do.

I'll replace each one with the meaningful name that maps to the same behaviour: `updateDrawable()` for the button views, and the refresh and tab-layout equivalents elsewhere. This is only a rename. The colour logic, the `!!` on `fiat_color` and the branch on `type` stay as they are. The view classes probably still need a look to confirm `updateDrawable` really exists and does the same thing as `m()`. A manual check should show that the badge colour still updates when the fiat selection changes.